The starred-items content provider can only be read: any insert or delete through a ContentResolver throws an "not supported yet" exception. Other apps and components therefore cannot star or unstar a place without going through the place screen. Inserting a row with a url key, name, description and latitude/longitude in microdegrees should star that place, and it should then show as the newest row. Deleting a row's URI should unstar that one place, and deleting the bare content URI should unstar them all. Both should behave as the place screen's star and unstar actions do, and notify observers.

Today `insert` and `delete` in `StarredItemProvider` just throw `UnsupportedOperationException`, and only `query` works. It lists the flagged bookmarks of the starred store that have a geometry, refreshing the store at most once every 5000 ms. So the provider is read-only. I want writes to go through the same store and to mirror what the place screen does, rather than inventing a separate storage path that query would not see.

For insert I take the store from `StarringService.getInstance().getStarredStore()` and its `CacheAccess`. I build a `Bookmark` keyed by the "url" value, carrying the "name" and "description" values, flagged, with the lat/lng turned into an `E6Point` and then into extras via `GeoMath.pointToMessage`. The key goes into the title field and the name into the url field. I am matching how query maps those fields to its "url" and "name" columns, and that mapping is worth confirming before I commit to it. After `saveBookmark` I record the key with `putSetting("c", key)`, as I believe the star action does; the setting name is terse and its meaning is unclear. Then I call `removeHistoryEntry(key)` so the entry becomes the newest. `Bookmark` has no note setter yet, so it needs a `setNote` alongside the existing `getNote`.

I return `ContentUris.withAppendedId(CONTENT_URI, index)`, where the index is the key's position in `listHistory()`, because that is how query's `_id` is meant to line up. Delete then reads that id back with `ContentUris.parseId` and treats it as an index into `listHistory`. If the URI has no path segments, it walks every entry. For each entry it skips missing or already-unflagged bookmarks. Otherwise it clears the flag, saves, records `putSetting("d", title)` and counts. The bookmark stays in the cache rather than being removed, which matches the unstar action and simply drops it out of query. The selection arguments are ignored because query ignores them too. An id beyond the list gives an empty range through the `Math.min` bound and returns 0. The no-id check assumes `CONTENT_URI` itself has no path segments, which I should verify. Both operations call `notifyChange` on `CONTENT_URI` so observers refresh. Delete notifies even when it counts nothing.

I considered honouring the selection or deleting the bookmark outright. Either would make the provider diverge from the screen's behaviour and from what query reports, so I keep to the flag.

A Robolectric test through a real ContentResolver should pin this down. Star two places and check that the second one's URI ends in "/0". Check that the first query row has the newest entry's url, description, latitude and longitude. Check that names list newest first. Check that deleting one URI returns 1 and leaves the other. Then re-star it, and check that a delete on the bare URI returns 2 and leaves the list empty.